In the dynamics list, a system-message row can show stale content when RecyclerView reuses it for another message from the same anchor. Take two level-up messages from one anchor, one for level 5 and one for level 6. After the row is rebound, it still reads "主播升到 5级" when it should read "主播升到 6级". The system tag icon can be wrong in the same way, and guard messages have the same problem. Every bind should show that message's own text and icon. Only reloading an avatar that is already shown should be skipped.

In `DynamicSystemHolder`, the avatar `ImageView` (`iv_dynamic_anchor_icon`) uses its tag to hold the last headimage URL it loaded. For type 1 (level-up), the check "tag is null or differs from `dynamicInfo.info?.headimage`" wraps more than the `ImageLoader.loadAvatar` call and the tag assignment. It also wraps setting `iv_system_tag` to `system_msg_leveup`, building the spannable level string, and writing `tv_dynamic_text`. So when a recycled row already holds the same anchor's URL, the whole rebind is skipped and the old message text stays on screen. Type 2 (guard) has the same wrapping around its tag icon and `data.content`. Type 2 also never writes the tag, so its skip only kicks in after a type 1 bind has set it.

The fix is to narrow what the guard covers. It should wrap only the avatar load and the tag assignment, and the icon and text should be set on every bind. Dropping the guard altogether would also fix the text, but the avatar would then reload on each scroll, and the guard exists to prevent that. For type 2 I'll also set the tag after loading, so both branches follow the same rule. I'll update the comments to say that the tag skips only the avatar reload. The else branch already sets the text every time, so I'll leave it alone.

Edge cases. If headimage is null, the tag can still end up null, and then the guard just reloads each time. That was already true before. A row that switches between type 1 and type 2 for the same anchor now gets the right icon and text, because both are set on each bind. Whether the spannable's index math gives correct output for every level value is outside this change.

A test should build a `DynamicAdapter` with two messages from the same headimage, both type 1 with levels 5 and 6. It should create one view holder, bind position 0 and then position 1 to it, and assert that `tv_dynamic_text` reads "主播升到 6级", with the space the holder inserts before the level number. That pins down that text is refreshed even when the avatar reload is skipped.